In the config control panel, tapping a saved config in the list and confirming the start dialog should reliably select the config and start it. Today both are wired with inline callbacks. The shared click handling, however, expects a particular listener object that it can read the target view and the config from. The list tap can therefore fail, and the confirm path does not line up with what the dialog expects.

Right now `ConfigControlView` sets `configAdapter.onItemClickListener` to `this::selectConfig`, and sets the `VirtualKeyDialog` listener to a lambda that calls `confirmStartConfig(configEntity, dialog)`. The list's click helper, `ConfigListClickListener`, casts the adapter's listener to `ConfigListListener` and reads `controlView` from it. Its own comment says that any other type throws `ClassCastException`. With the method reference in place, a tap therefore crashes instead of selecting. The dialog's confirm handler is being moved to read `listener.controlView` and `listener.saveConfig` and call `confirmStartConfig` itself, so a bare lambda gives it nothing to read.

I could change the dispatchers to call an interface method so that lambdas keep working. The rest of the code base probably follows this concrete-holder pattern, though, so I'll match it. I'll pass `new ConfigListListener(this)` and `new ConfigSaveParams(this, configEntity)`, and point the click helper at `selectConfig`. The entity is captured when the dialog is built, as it is now. `selectConfig` and `confirmStartConfig` will be called from another package, so their visibility still needs a look.

A test should pin down three things:
- Tapping position n calls `selectConfig(n)`.
- Confirming the dialog calls `confirmStartConfig` with the captured entity and that dialog.
- A null listener in either place does nothing.